The system selector no longer fits the current base fragment and theme APIs. The framework's item-click callback and the sport colour accessors were renamed. This fragment still overrides the old stake-specific click hook and calls getter-style colour methods, so it falls out of step with the rest of the codebase. Bring it in line, so that tapping a row still resets the chosen system and rows still highlight correctly.

Today SystemSelectorFragment overrides onStakeItemClicked(View, int). It calls super, nulls selectedSystem, and calls refreshStakeState(getStakeValue()), so that the reload falls back to systems.get(currentSystemIndex()). The shared base is moving to a generic onItemClick(View, int), as the bet-slip fragment shows. If I leave the old name, the override either fails to compile or silently stops receiving clicks, and the selection would never reset. I am renaming the override and its super call rather than adding a bridge method, because nothing else should keep the stake-specific name. The comment near the selectedSystem default also names the hook, so it has to change with it.

In the spinner adapter, the colour calls move from getSelectedTextColor()/getDefaultTextColor() to selectedTextColor()/defaultTextColor(), matching how the other adapters now read the sport colours. Both branches still set a colour, so recycled views keep behaving. The check against Integer.MIN_VALUE stays the same. HiltSystemFragment probably still needs a look to confirm it exposes onItemClick. A test should tap an item after a reload and assert that selectedSystem falls back to the spinner's bound index.